The movie list screen misbehaves in a few ways. The filter summary line should show the location and time part with bold hours, but it comes out as plain text. Reloading the complete-list view adds another "Komplete liste" entry to the date spinner each time. The screen also crashes when the filter settings object is missing, both while it sets the quick-filter switches and while it filters out watched movies. The summary should keep its formatting, the spinner should hold that entry once, and a missing settings object should not crash the list.

Right now the filter line is built with `Html.fromHtml(filterOtherText) + getFilterText(fragListType)`. The `+` turns the Spanned into a String, so the bold spans are lost before `setText` ever sees them. I want `TextUtils.concat`, which keeps the spans of the HTML part and appends the filter text after it. That means importing `TextUtils`. The other screens build their summaries the same way, so they get the same fix.

In the complete-list branch (case 3), the first spinner item "Komplete liste" is appended on every run. When the task runs again over the same `dates` list, a duplicate shows up. I could clear the list first, but other code may already have put entries there, so I'd rather not throw them away. Instead I'll check whether the last element is already named "Komplete liste" and skip the add if it is. This reads `dates.get(dates.size() - 1)`, which assumes the list is never empty when this branch runs. I still need to confirm that in the code that fills `dates` before this point, because an empty list would throw here.

`mySett` is used without a check in two places. The first is where the three switches (`onlyNew`, `skipWatched`, `onlyFavCinemas`) are set, and I'll only set them when `mySett` exists. The second is the movie filter. There, `watched` is only loaded when `mySett.skipWatched` is true. The old condition tested `mySett.skipWatched` again and called `watched.contains`. I'll make the load depend on `mySett != null && mySett.skipWatched` and filter on `watched == null || !watched.contains(mID)`. With settings present and a non-null watched array, this behaves the same as before. It also no longer dereferences `mySett` inside the loop, and if `getWatchedAsArray` ever returns null, it falls back to not filtering instead of crashing.

A test should pin down a few things. The summary text should still be a Spanned carrying a bold span after the concat. Running the complete-list load twice on the same `dates` should leave exactly one "Komplete liste" entry. With `mySett` null, both setting the switches and running the filter should complete without an exception. With `skipWatched` on, watched movies should still be left out.